The app's database has no way to wipe every saved story along with its pages and their images or text in one go. Users who want a clean start, such as when resetting the app, are left with stale rows. It should be possible to empty all three tables at once, leaving a consistent, empty database.

Right now AppDatabase_Impl sets up the open helper and an invalidation tracker watching Story, Page and ImageOrText, but it does not override clearAllTables, so nothing empties all three tables together. Pages probably reference stories, and ImageOrText rows probably reference pages, so deleting tables one at a time could trip foreign key checks partway through. I want one operation that clears everything inside a single transaction. It must not run on the main thread, so it starts with assertNotMainThread.

To keep foreign keys from getting in the way, I use PRAGMA defer_foreign_keys inside the transaction on Lollipop and newer. On older releases I turn foreign_keys off before the transaction and back on afterwards, in the finally block. I delete ImageOrText first, then Page, then Story. Once the transaction ends, I run a full WAL checkpoint and then VACUUM, but only when the database is no longer in a transaction, so the freed space is actually returned. A test should check that all three tables are empty afterwards, that foreign keys are back on, and that calling it from the main thread fails.